PaymentErrorController still reaches its dependency scope through the getter-style call, which no longer fits the shared MVI controller base class now that the base is used through Kotlin properties. The controller should compile against the base and keep both its failure analytics event and its presenter creation working.

PaymentErrorController pulls two things from its scope through getScreenScope(). The first is the AnalyticsService, which sends EVENT_SHOP_MY_ORDER_FAILED with the payment_type attribute before any view setup. The second is the PaymentErrorPresenter returned from createPresenter. The other controllers built on ScopedMviController are moving to property access in the same way: screenScope, eventsRelay, viewBinding, previousViewState, and presenterClass inside ScopedConfig. That probably means the base class is now in Kotlin and only exposes properties, so the getter form here has to go.

The fix is to read screenScope directly in both places. I'm not adding a local alias or a new helper, because the sibling controllers use the property straight and this screen should look the same. Nothing else changes: the event name, its attributes, when it fires, and the presenter class resolved from the scope all stay as they are. The when over payment types is untouched. A test should check that creating the controller still sends the failure event with the right payment_type and that createPresenter returns the PaymentErrorPresenter instance from the scope.